The image-selection view for the SD feature no longer builds against the reworked image loader and photo picker: it still calls the old static `ImageLoader.loadImage` and `PickPhotoActivity.createIntent`. The view must compile again and keep working. It should still show the chosen image in the avatar slot and hand the picker intent to its listener, on Android Q and above and after the permission grant on older versions.

Right now `SDSelectImageView` does two things through old entry points. When an image path is set, it shows the avatar row and loads the image through the static `ImageLoader.loadImage`. When the user taps to choose a photo, it builds the picker intent with `PickPhotoActivity.createIntent(act, type, false)` and passes it to `listener.onLaunchIntent`. It does this in two places: directly on Q and above, and inside the permission-request subscription below Q. Both helpers have moved. The loader is now reached through `ImageLoader.INSTANCE`, and the picker intent comes from its companion. So both call sites in the picker path have to change together, or the view still does not compile.

For the image I call `ImageLoader.INSTANCE.load` with the context, path, view and two nulls. For the picker I use the companion's default-argument form with mask 4 and a null marker. The mask 4 leaves `fromGallery` at its default, which is the `false` we passed before. Other callers reach the picker companion with different names (`Launcher.launchDefault$default`, `createIntentDefault`), so I still need to check which name `PickPhotoActivity` actually exposes. A test should confirm that both branches hand the listener an intent carrying the given media type, and that the avatar loads when a path is set.